The generated binding base classes, such as the one for the testing-request screen, have no way to inflate their own layout. Callers have to inflate the view and look up the binding by hand. Each binding should be inflatable by its type, in the same way data binding's generated classes are, returning the binding for the layout it belongs to.

Today PrivaVikBindingBase only declares its view fields (submitButton, submitLoadingProgressBar, requestPageScroll and the rest) on top of LayoutBinding. Nothing ties the class to fragment_testing_request, so a fragment has to inflate the layout and then map the root view to a binding itself. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.fragment_testing_request to the shared ViewBinder.inflate helper. The helper resolves the concrete binding through DataBinderMapperImpl. I prefer this to building a subclass here directly: the mapper already decides which class a layout gets, probably PrivaVik binding for this one, so duplicating that choice would invite drift.

There is one edge case. When attachToParent is true, the inflater returns the parent, so the helper has to take the parent's last child as the binding's root. The same method also goes on the other binding bases, each with its own layout id. A test should check that each layout in the mapper's table produces the expected binding class, with attachToParent both true and false.